The map fragments use throwaway local names like `startPoint1`, `builder1` and `latLngs1`. A numeric suffix says nothing about what the variable holds. In the relay-order code of `TravelMapFragment`, the relay order's start point should have a name that says what it is. Map behaviour must not change.

When a relay order is linked, the code takes the order ID as the tag. If `driverSCTXManager` exists, it builds an `OrderProperty` from the tag and reads the relay order's start point into `startPoint1`. It converts that point to a `LatLng`, wraps it with the order ID in an `SCTXRelayOrderInfo`, and registers it via `addRelayOrderInfo`. The "1" probably exists only to avoid clashing with another `startPoint` name nearby. That makes it look like a second copy of the current order's start, when it is really the relay order's start.

I'll rename it to `relayStartPoint` rather than plain `startPoint`. The qualified name cannot shadow anything and says where the point comes from. The same clean-up applies to `builder1` in `CityLineMapFragment` and to `latLngs1` in `showMapInScreen`. This is a pure rename with no logic change, so there is no new behaviour to test. It must compile, and an existing relay-order flow should still register the same coordinates under the same order ID.